Once a title has been played to its end and the user has gone back to the library, refusing a store title's authorization no longer reliably closes the app. A refusal should always end the app, whatever the user did earlier in the session.

When a scenario ends, StepExecuter calls gameMain.finish() first, then marks the scenario passed with SceneListMgr.passedScenario and opens the title menu with Common.showTitleMenu. Finishing the game activity before the title menu exists briefly brings MagMain, the activity below it, back to the front. MagMain finishes when it comes back to the front, so it is torn down at that moment. That probably leaves the activity stack in a state where the later refusal's Close no longer ends the app. I will reorder the calls to mark the scenario passed, open the title menu, and only then finish gameMain, so MagMain is never resumed in between. I prefer this over changing how MagMain reacts to being resumed, because other paths may rely on that behaviour.

The existing test covers only a cold refusal. I will extend it with this sequence: link, tap until the test title, play it out to the library with titleToLibrary, open the store title with no argument, tap Close, and assert that the home screen shows no activity of the app. The offline auth=FALSE case after it stays unchanged.